Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The copies give up after different numbers of attempts (100, 150 or 200), so the time allowed for IO-thread work varies by file. We want one shared helper with a single, generous timeout.

In this speedometer test class, a private `until` polls the condition up to 100 times. Each time round it sleeps 20 ms of real time and idles the main looper for 50 ms through the class's `idle`. After the last try it asserts "timed out". The trip service saves on an IO thread, so the loop gives real time a chance to pass. SearchLocation, Map, History, Settings, Satellite and TrackRecord each define the same loop with their own count. Only Map uses 200. A slow machine could time out in one class but not another.

I'm moving the loop to a top-level `until` in the `com.valledex.speedmeter` package with the 200 count, about 14 s in all. Each class then imports it, and here I drop the private copy while keeping `idle` for the other callers. The shared version keeps the same per-step behaviour: conditions that throw count as false, and there is a final assert. So existing tests should only get more time, not different semantics. Any file that still imports `ShadowLooper`, `TimeUnit` or `assertTrue` just for the removed loop probably needs a check for unused imports.